The discovery card pager can show the wrong cards when a first-page result and a load-more result both arrive before the fragment gets to display them, for example while it is paused. At present the load-more delivery overwrites the pending first page. The user then sees only the extra page, appended to stale cards. The gift info shown for the current card can also come from a different list than the one the pager displays. Both pending deliveries should be kept and shown in order as a fresh list, and the gift info should always match the card on screen.

Today the first-page observer sets `pendingCards` and calls `displayPendingCards(true)`, which replaces the list. The load-more observer sets `pendingCards` to the new batch and calls `displayPendingCards(false)`, which appends. `displayPendingCards` clears `pendingCards` only after consuming it, and the comment says a delivery can stay parked while the fragment is not resumed. So if a first page is parked and a load-more batch lands before it is consumed, the assignment in the load-more observer throws the first page away. That batch is then appended to whatever the adapter already holds. `onResume` makes it worse because it decides replace-versus-append only from whether the adapter is empty, so a parked refresh over a non-empty list turns into an append.

My fix is to remember that the parked cards began as a first page, using a boolean next to `pendingCards`. The first-page observer sets it, and `displayPendingCards` clears it wherever it nulls `pendingCards`. The load-more observer adds its batch to any pending cards rather than replacing them, and passes the flag as the replace argument. `onResume` replaces when the adapter is empty or when the flag is set. I considered keeping two separate pending lists, but one concatenated list plus one bit is simpler, and it keeps the single consumption point. If no first page is pending, the concatenation just adds to an empty list (or to earlier unconsumed load-more cards), so plain appends behave as before.

The gift binding code currently bounds-checks and indexes `anchorProfileCardInfoList`, which may not match what the pager shows, especially now that displaying can be deferred. I'll read from `anchorCardAdapter?.data` instead, bounding by its size via `intOrZero()`. I'll cast the item safely to `AnchorCardBean` and take its `anchorProfileCardInfoVO`. I should still check whether other places read `anchorProfileCardInfoList` by pager position and have the same mismatch.

A test should pause the fragment, deliver a first page and then a load-more page, and resume. The adapter should then hold exactly the first page followed by the extra page, not the old cards. A load-more delivered while resumed with no pending first page should still append. After consumption the flag should be cleared, so a later load-more appends. The gift info should match the card at `currentItem`.